In the Fyber rewarded video adapter's failed-request callback, the mapped MoPub error code lives in a local named `temperror`. The name is vague and suggests a throwaway value, when it is really the error reported to MoPub. It should get a clear, descriptive name that matches the interstitial adapter. Behavior must not change: the same Fyber errors map to the same MoPub codes.

In `onInneractiveFailedAdRequest`, the rewarded adapter logs the Fyber error code and then maps it. `CONNECTION_ERROR` and `CONNECTION_TIMEOUT` become `NO_CONNECTION`, `NO_FILL` stays `NO_FILL`, and any other code becomes `INTERNAL_ERROR`. The result goes to `MoPubRewardedVideoManager.onRewardedVideoLoadFailure` together with `FyberRewardedVideo.class` and `mSpotId`. The mapping is correct. The only problem is that the holding variable is called `temperror`, which reads like scratch state rather than the code that gets reported.

I'm renaming it to `errorCode` in every assignment and in the final call. The interstitial adapter's `FyberInterstitial` callback uses the same `temperror` name for the same mapping, so I'm renaming it there too to keep the two adapters in step. I considered pulling the shared mapping into a helper, but that is a larger refactor than a naming cleanup calls for, so I'm leaving the branch structure alone. No behavior changes. A simple test would still be useful to pin that down: feed each Fyber code into the callback and check that the manager receives the expected MoPub code. The two connection codes and `NO_FILL` must map exactly, and some other code must fall through to `INTERNAL_ERROR`.